The transactions view's navigation uses a route type called TransactionFlowRoute, which does not match the TransactionsView/Transactions naming used elsewhere. Navigation should take a route type whose name fits the rest of the transactions screen. Navigation behaviour must stay exactly as it is.

TransactionsFlowViewState implements TransactionsView. Its navigate method wraps the route in a NavigateCommand. The comment there says the command is recorded before the view check, so a navigation issued while no view is attached is replayed once one attaches. NavigateCommand uses OneExecutionStateStrategy, so the command is dropped after it runs and a re-attached view does not navigate again. Both navigate and the command's public route field use TransactionFlowRoute. I am renaming that type to TransactionsRoute so it matches the view's naming. In this class the type changes in three places: the navigate parameter, the route field, and the NavigateCommand constructor. Nothing else here changes.

The state class has to stay in step with TransactionsView, so that interface's navigate signature has to change at the same time. The route type itself, and every presenter or fragment that builds or switches on routes, probably need updating too. This view state looks generated, so I still need to check whether it gets regenerated from the interface or has to be edited by hand. This is a pure rename, so no new test logic is needed. The existing tests should still confirm two things: a navigation issued with no view attached is delivered on attach, and it is not replayed on a later re-attach.